The Robolectric activity tests get their helpers from two places. Server startup, waiting and settling come from one support class. Signing up, logging in, calling the backend, clicking and laying out come from a separate browse-only helper. Each test class also repeats its own setup/teardown methods and its own little "read a TextView's text" function. Writing a new test means learning both helpers and copying the same boilerplate again. I want one shared test support that every activity test uses the same way, with no per-class copies. Every existing test should keep asserting exactly what it does today.

Today VisitorListActivityTest starts the stub backend through BrowseSupport.setUp in a @Before method and calls TestSupport.settle in an @After method. It keeps a static text(View, int) that casts to TextView and reads the text. BrowseSupport.signUp takes only a display name and key/value profile pairs, so the email is chosen inside the helper. BrowseSupport.call takes a path such as "relation/visitor/<id>", which suggests it adds the API prefix itself, and login takes a User. MainTabActivityTest and PersonalDataActivityTest follow the same pattern. Each has its own text helper, and MainTabActivityTest's tap does a performClick followed by idling the main looper.

The need comes from this split. Nothing about signing up or posting a visit belongs only to browse tests, yet that logic sits in a browse-named class. Each test class then wires the lifecycle together by hand. If someone forgets the @After settle, leftover background work can leak into the next test.

I'm moving the account, HTTP, click, layout and text helpers into TestSupport. I'm replacing the @Before/@After pair with a JUnit rule field built by TestSupport. A rule wraps the test, so the server being up and the final settle cannot be left out or put in the wrong order. I considered a base test class instead, but the tests already run under RobolectricTestRunner with nothing else shared, and a rule composes without inheritance. The text helper becomes a static import from TestSupport, so the three copies go away. TestSupport.click takes over the performClick-and-idle step that tap did by hand. The popup lookup also goes through TestSupport.

Once the helper is shared, its calls should say plainly what they do. signUp takes an explicit email, built from a tag ("browse" here). call takes the full "fate/api/..." path, so it does not assume one API prefix. logIn takes the email, which the returned User carries. One edge case matters: a test signs up two users with the same tag, so the email helper has to hand out a distinct address on each call or the second sign-up will collide. PersonalDataActivityTest keeps its own @Before to reset Constant.GM_FLAG and sign up the target. That works because rules wrap @Before methods, so the server is already running by then.

The other activity tests that use BrowseSupport need the same conversion. After that, BrowseSupport probably has no callers left and can go, but I still need to check the rest of the test tree for uses before removing it. I also need to confirm the new TestSupport imports, such as OkHttp and the LoginActivity/LoginUtils path used for logging in, are available to the test source set.

The tests should keep their current assertions. The visitor list shows exactly one row for a guest who visited twice, and that row shows "Guest" and "Woman , Denver , 27". With no visitors, the empty view becomes visible, and its search button starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP set. If these still pass unchanged, the shared helper behaves like the old one.